Tapping a book on the shelf needs to open the reader through the reader module's route. It should be an explicit start of the reader activity that carries the book's start parameters, including its book id. Nothing currently checks this path. It should be covered so that a broken route or lost parameters on the shelf-to-reader handoff gets caught.

The shelf's test class only covers the routed API for a book read elsewhere. That test checks that the book moves up the shelf and that exactly one request with the new sort time reaches the local server. Opening a book from the shelf is untested. That path is BookshelfViewModel.openBook, given an activity and a LocalMark. It presumably goes through the reader's route to com.xx.reader.read.ui.ReaderActivity, passing a StartParams under "bundle_key_start_params". Nothing pins the component name or the extra key. If either drifted, the shelf would silently fail to open books, or it would open them with no book id.

I'm adding a Robolectric test rather than mocking the router, because the thing that matters is the Intent that is actually started. I build a plain Activity, call openBook with a LocalMark for book "880011", and read the next started activity from the shadow. The test then asserts two things: the component class name, and that the deserialized StartParams' getBookId is 880011L. That second check makes sure the string id is converted to a long properly. I also extend the class javadoc to describe the new coverage. No production code changes.